Tests for ExpressOnboardingScreenStateFragment, and for many similar fragments and bottom sheets, can't reach the view models and injected helpers those screens hold, because the properties are private. These dependencies should be readable from outside the class so tests can inspect or verify them directly, without reflection.

Right now ExpressOnboardingScreenStateFragment declares glucoseScreenStateViewModel and glucoseScreenViewModel as private properties delegated through Koin's viewModel(). The glucose screen view model is built with parametersOf(null). appEducationAlertStateMachine is a private inject(). Because they are private, a test that launches the fragment has no clean way to get at the instance the fragment actually resolved. The same thing happens in the other fragments, such as OptimalDoseFragment, EnableLocationFragment and SuccessScreenFragment, and in the bottom sheets. Each keeps a private viewModel, whether delegated through viewModel() or lazy. So I'm applying one consistent rule across all of them.

The simplest fix is to drop the private modifier and keep every delegate exactly as it is. Resolution and lifecycle scoping don't change, and only visibility does. I'm choosing this over a separate test-only accessor or an annotation-driven approach because it is a one-word change per property. Reading the property from a test still triggers the lazy resolution, so tests should access it only after the fragment is attached. A test should pin down that the exposed instance is the same one the fragment uses.